The ad tracker does not compile against the current project. It imports GlobalData and AdError from packages where they no longer live, and its daily-limit check has a name that does not say what it answers. It should build against the consolidated state object and the real ad SDK error type, and the check should read clearly at call sites.

AdTracker imports GlobalData from app, but the process-wide state now lives in a single app.core.GlobalData. Other files are moving to that same class from data, store and app.common. The ads.AdError import also has to go. It should be the SDK's com.google.android.gms.ads.AdError, which is probably what the ad callbacks actually hand over. AdCallback stays in ads. I only touch the imports and the check's name. GlobalData.instance.context still resolves, because the new class exposes instance with a context property, so the body needs no change.

I am also renaming outClickCount to shouldSkipAd. The old name describes a counter. The function actually returns true when the daily click limit is reached or the initial days have not passed, which means "skip the ad". Every caller of outClickCount has to be updated as well, and I still need to search for them. A test should pin down that the function returns true both at the limit and during the initial period, and false otherwise.